The lazy section content class, which renders the dropdown, the "Medicación anterior (n)" toggle and the visits section, is cluttered. The `items` and `state` fields are copied into locals at the top of `invoke`, and the dropdown-specific local name is reused for every kind. There is an unused date-formatter local in the visits total branch and an import that nothing uses any more. This makes the branches harder to read and review. I want the class tidied so each branch reads directly from the instance's fields, with no dead locals or imports, and with rendering and remember behaviour exactly as today.

Right now `invoke` begins by copying `this.items` into a local `items` and `this.state` into a local `readDropdownState`, then switches on `this.kind`. Every branch works through those copies. Kind 0 reads the selected string and remembers a `StateSetter(…, 6)` keyed on the state. Kind 1 picks an icon from the boolean value and labels it with the item count. The button branch remembers a `ResetFlagAction(…, 23)` and builds a nested `LazySectionContent(items, state, 1)` for its label. The visits branch puts the state list's size in the header and sums the captured items for the total. The name `readDropdownState` is accurate only for kind 0. In the other branches the same object is a boolean flag or a list, so the name misleads.

The fields are final and the locals are never reassigned. So the copies add nothing beyond a misleading name and an extra line to track. In the positive-total branch there is also a `DateTimeFormatter dateFormatter = FormatUtils.dateFormatter` that is never read. It is the only use of the `java.time.format.DateTimeFormatter` import, so both can go together.

I could rename the local to something neutral like `state` and keep the copy. But that keeps a pointless indirection, and a local named the same as the field only invites confusion. Referring to the fields directly is simpler and matches how the neighbouring classes are being cleaned up. Because the fields are final, reading them at each use gives exactly the same object as the old snapshot. The `composer.f(state)` change check still sees the same instance, so remembered setters and reset actions are rebuilt under the same conditions as before.

I need to check that no branch declares its own local called `items` or `state`. If one did, it would silently shadow the field once the top-level copies are gone. The visits branch already declares `visits`, `header`, `totalText` and similar names, so that branch is probably clear, but I'll scan every case. Dropping the unused formatter read removes a static field access on `FormatUtils`. In principle that access could be the first thing to trigger that class's initialization on this path. `FormatUtils` is probably already loaded elsewhere, and nothing in this branch depends on its side effects. Still, I'll confirm that `FormatUtils` is still used elsewhere in the file before deciding whether its import stays. The total text keeps its current formatting: `Locale.GERMANY`, `"%,.2f"`, the euro suffix, and the `totalCost > 0.0` guard that hides zero and negative totals.

Nothing outside this class needs to change for it. The constructor signature and field names stay as they are, and the kind-1 label lambda is still constructed with the same items and state. The other files in the same cleanup do similar renames and dead-local removals. Those are independent and don't touch this class's contract.

Tests should confirm nothing observable moved. Kind 0 should show the state's current string and update it through the setter. Kind 1 should switch icons on the boolean and render "Medicación anterior (3)" for three items. The button should reset the flag on click and show a label consistent with kind 1. The visits header should use the state list's size, not the captured list's. The total line should appear only for a positive sum, formatted in the German locale with the euro sign. A recomposition check should also confirm that swapping in a different state instance produces a fresh remembered callback, while keeping the same instance reuses the old one.